The installer app's language test clicks views by calling performClick on them directly. It also fakes a screen by measuring and laying out the language list at a fixed 1080×1920, stepping through scroll positions until "Deutsch" appears. That means it can click things a real user could not reach and never checks that the list really scrolls. The test should act like a user: tap only views that are actually on screen, and scroll the dialog's list until German shows before picking it.

Today the language test opens the Me tab, fires performClick on settingLayout, and opens MeshSettingActivity. It taps the language row with AppStart.tap followed by an explicit main-looper idle. To find "Deutsch" in LanguageBottomDialog's rl_bottom_list, it loops scrollToPosition over the adapter's items and re-measures and re-lays out the list at 1080 by 1920 each time. It then clicks the German row with performClick. None of these steps proves that the view was laid out, visible, or reachable.

I want every tap in this test to go through AppStart.tapShown, the same helper the other installer tests are switching to. The helper that opens the main activity now goes through AppStart.open, and the service-tile and site-info helpers no longer force a measure and layout. So I can rely on real layout instead of the hand-made 1080 by 1920 pass. I drop the separate looper idle after the row tap, assuming tapShown settles the looper itself, which is worth confirming. For the scroll, I use AppStart.waitFor with a 30-second limit. It checks for the German row among the list's current children, and if the row is missing, scrolls by half the list's height and returns false. That is how a user would flick through the list, and it only works if the list really has a height.

Edge cases: if the list's height is zero, scrollBy moves nothing and the wait simply times out. That failure is acceptable, because it says the dialog never showed properly. The test should still show that tapping the German row restarts MeshSettingActivity, with controller.get() no longer being the old instance, and that the new screen shows German.